The catch-all branch of ResultHandler, used for every kind above 13, is unreadable. It casts to opaque types such as sa.r and wa.r, reads fields with meaningless names, and calls helpers like wa.f_2 and wa.g_2. Nobody can tell that it routes an http4k request through a template route. That branch should read in terms of the real http4k request, response and routing types, with the same behaviour as today.

In the fallback branch of invoke, arg is cast to sa.r and target to wa.r. The branch reads owner.f as the source, builds a request with wa.f_2(value, source), and calls owner.i with that request. It then casts the result to t_2 and passes it to wa.g_2 together with the same source. The kdoc describes this only as "sa.r and wa.r". From the shape, this is probably http4k template routing: a Request plus a route's template become a RoutedRequest, the route's httpHandler runs it, and the Response is wrapped back into a RoutedResponse with the same template. I'm naming it that way, with Request, Response, RoutedRequest, RoutedResponse and a TemplateRoute type carrying template and httpHandler, and updating the comment to match.

I'm replacing the sa.t_2 import with the http4k ones. The explicit cast on the handler result goes away, because a typed httpHandler should already return a Response. This still needs checking: TemplateRoute has to exist, expose template and httpHandler with those types, and the old wa.r, sa.r and t_2 references elsewhere need to be migrated to the same names. Otherwise the casts fail at runtime. A test should pass a Request and a TemplateRoute with any kind above 13. It should assert that the handler receives a RoutedRequest carrying the route's template, and that the value returned is a RoutedResponse with that same template wrapping the handler's response.